QuizView still relies on an unclear logging helper, `a_4.a`, and on older APIs that the rest of the practice UI is leaving behind: `mCurrent!!` on the view model, `JsonUtils.instance`, and a binding method named `n()`. It should log through Timber, observe the view model's current question without a forced unwrap, and refresh its bindings through the standard data binding call. That keeps it consistent with the other custom views and lets it build against the updated view model and utilities.

Right now the two-argument constructor of QuizView inflates `layout_quiz`, sets the lifecycle owner and the practice model on the binding, and then observes `practiceModel.mCurrent!!`. For each new question it logs the question as JSON through `JsonUtils.instance`, clears `mUserAnswer` on the current value, and calls `binding?.n()`. Several of these references are moving. The view model now exposes `currentQuestion` and does not need `!!`. JsonUtils and DisplayUtils are now called directly, with no `instance`. PuzzleView, QuestionView and WriteInputView are switching from `a_4.a` to `Timber.d`. QuizView has to follow, or it stops matching the shared code and probably stops compiling.

My plan is to swap the import to `timber.log.Timber` and turn both log calls into `Timber.d`. The observer should target `currentQuestion`, both for the subscription and for clearing `mUserAnswer`. The unclear `n()` becomes `executePendingBindings()`, which flushes pending binding updates right away, so the cleared answer shows before the next frame. The context is still cast to LifecycleOwner, so a host that is not one still throws, and the lines here leave that as it is. A test should check that each emitted question ends up with an empty `mUserAnswer` and that the binding reflects it immediately.